The string form of a presentation model attribute is built with throwaway `StringBuffer` objects that are converted straight back to strings and appended to `strb`. This is verbose and harder to read. The wanted outcome is simpler construction code that prints exactly the same text as today.

In the method that builds the printable form, two fragments are assembled in a nested `StringBuffer`, turned into a `String` with `toString()`, and only then appended to the outer `strb`. The first fragment is the position in braces, using `_iLineNumber+1` and `_iColumnNumber+1`. The second is the value wrapped in ", <" and ">". The extra buffer adds nothing, since the result is appended right away. Plain string concatenation inside the `append` call is shorter and produces the same characters.

I could instead chain each piece directly onto `strb` with separate `append` calls. That would also avoid the temporary object. I prefer concatenation because each fragment stays on one readable line and the change stays small. Behaviour must not change. The one-based offset must stay, so an unknown -1 still prints as 0, as the comment says. The null checks on `_strName` and `_strValue` stay as they are. A test should pin the exact output for line 0, column 4, which the comment says prints "{1, 5}". It should also cover a -1 position and both null and non-null values.